The homepage repository turns GraphQL home sections into the home screen's section models. The section models are being reorganised, each into its own file under a sections package, and the helpers the repository calls are changing with them. The repository has to keep building against those helpers. It should still produce the same sections and items, including canvas-backed actions, and report GraphQL errors exactly as it does today. The actions mapping should also read like the mappings for articles, lists and products, so the mapping code stays uniform.

Today the home query and the canvas query each end in onErrorResumeNext. That block throws ErrorHandling.parseGraphQueryError with named arguments: error, name, queryBody and document, filled from the query's name(), toString() and document(). The section mapper is a when over the section's onContentGroupSection variants. The articles, list and products branches call an extension on the filtered item list, for example toArticlesList(). The actions branch is the odd one out: it calls toActionsList(items, canvases) as a plain function.

I want toActionsList to become an extension on the filtered list of action items, taking canvases as its only argument. Then every branch follows the same shape. filterNotNull still runs first, and the canvases list still reaches the actions items. I prefer this to keeping the plain function, because the other three mappers already set the extension pattern. For the error calls, I pass the four values by position and no longer tie them to parameter names. The parseGraphQueryError declaration probably no longer matches those names, or is changing. I still need to check that its parameter order really is error, name, body, document. A positional call compiles even when two string arguments are swapped, so a wrong order would fail silently.

Some other code has to change as well. The toActionsList definition must become the extension the call now expects. Any imports of ActionsSection and its siblings probably need to point at the new sections package. A test should map a section carrying onContentGroupSectionActions and check it yields an ActionsSection whose items match the old output, canvas entries included. Another should force a query error and confirm the thrown error still carries the query's name, body and document in the right places.